The log upload in the feedback flow still reaches a fixed STS credential address and a fixed OSS endpoint, so it ignores the server setting that the rest of the SDK's traffic follows. When the setting points elsewhere, feedback logs go to the wrong place or fail. The upload should use the configured server like every other request. The unclear client-configuration and task calls around it should also become readable, with the same behaviour.

Right now initOSS builds an OSSAuthCredentialsProvider on a literal STS address and an OSSClient on a literal endpoint, so both bypass the server setting. The SDK's HTTP client and the socket connect address now route their placeholder addresses through HostSetting.apply, and this class is the gap. The configuration calls ˉʽ(5) and ˉʾ(2) have unclear names. From the values and their place next to the timeouts, they set the maximum concurrent requests and the error-retry count. After the callback, task.jf() blocks until the upload completes. I am replacing these with setMaxConcurrentRequest, setMaxErrorRetry and waitUntilFinished so the code says what it does. The values 5 and 2 stay, and so do the 15-second timeouts.

I pass both literals through HostSetting.apply at the point of use and do not add a second lookup, so this stays consistent with the HttpRequest interceptor. The socket code has to force its scheme back to ws. The OSS endpoint is plain http and the STS address is https, so probably no scheme fix is needed here, though I still need to check what apply returns for an http input. FullPlayVideoActivity has to switch to the real OSS and OSSAsyncTask types for the client and the task it holds. A test should pin down three things: with a configured setting, both the provider and the client receive the rewritten addresses; the configuration keeps 5, 2 and the timeouts; and the upload still blocks until it finishes.